When the app runs offline, the yearly invoice summary, the current contract conditions and the one-click private offer summary always return the same fixed bodies. Whichever contract or client is selected, its details show another contract's plan or invoices. Each session should get its own client's data for these screens, so the offline app behaves like the real one.

Right now obtenerResumenFacturas in EvolucionConsumosControllerApi is marked with @Mock, so Retromock answers it with the single file named in @MockResponse. That body is the same whatever year or contract is in the YearEntry. contratoVigente/v2 and resumenOfertaPrivado behave the same way, which is why a gas contract's conditions can show the electricity plan, or a cancelled contract can name the other contract's offer. The session's OfflineSessionAnswers interceptor already answers endpoints such as listaFacturasv3 and pagoOnline. It picks per-client folders through CLIENT_FOLDERS. Adding these three paths to its table, and dropping @Mock so Retromock stops intercepting first, gives them the same per-client behaviour. Writing more Retromock files would still leave each endpoint with one fixed body.

I keep @MockResponse as a pointer to the default body and leave a comment that says who answers the call now. The now-unused Mock import goes. The tests should check that each contract's detail shows its own number, plan and CUPS. They should also check that a cancelled contract does not name "Plan Estable", and that the yearly invoice total ("140,55") belongs to the client's own contract.